The generated lifecycle adapter for AppLifeCycleObserver asks the method-call logger for approval through a method named `a`. That name says nothing, and its comment repeats the same opaque name. The call should use a descriptive method name so readers can tell what the check does. Foreground and background dispatch should behave exactly as before.

In the adapter, the ON_START branch calls mReceiver.onEnterForeground() only when there is no logger or when logger.a("onEnterForeground", 1) returns true. The ON_STOP branch does the same for onEnterBackground. The method name `a` hides the purpose of the check: it decides whether the receiver call goes ahead. I'll switch both call sites to approveCall and update the comment to match. The arguments, the hasLogger guard and the branching stay as they are, so the observer still forwards to the presenter the same way.

The rename only works if the logger type actually declares approveCall with a (String, int) signature. I still need to check that class and any other callers of `a`. Keeping the old name as an alias would just carry the unclear name forward, so I'd rather rename it everywhere. A test should confirm that each receiver method runs when the logger approves or there is no logger, and is skipped when the logger rejects it.